Every Robolectric screen test that needs the fake backend repeats the same setup in its @BeforeClass. It declares a TemporaryFolder class rule, writes a JSON fixture to a data.json file, starts BackendServer on that file, and points ProtocolType at the server's URL. MatchPageTest is one of these tests, and several others do the same. The duplication makes the tests noisy, and any change to how the backend is wired has to be made in every test class. I'd like one shared way for a test to start the backend from an inline JSON string, so each test states only its fixture data.

Today MatchPageTest's startBackend creates data.json through a static @ClassRule TemporaryFolder. It writes the match fixture (matchGames, matchPrograms keyed by "26", and liveRooms) to that file as UTF-8. It then calls BackendServer.start on the file and ProtocolType.setBackend with backend.url(). The backend is kept in a static field, presumably so an @AfterClass method can stop it. The same four steps appear nearly word for word in GameShopScreenTest, GameMomentScreenTest, GameCommunityScreenTest, AccessReportTaskTest, PostDetailTest and probably more. Only the JSON changes between them.

I'm moving the shared steps into a small helper in com.tencent.wegame.main, TestBackend, with a static start(String json) that returns the BackendServer. Each test's @BeforeClass becomes a single assignment, backend = TestBackend.start(...), passing the same literal it writes today. I'm keeping BackendServer as the type of the static field so the existing teardown doesn't need to change.

I'm not going with a shared JUnit rule or a base class. The tests differ in which other classes they import and set up, and a plain static call changes the least in each file. The helper still needs its own temporary file. It can probably create one and mark it for deletion on exit, since the per-class TemporaryFolder goes away. I also need to check that the JSON is written as UTF-8. GameCommunityScreenTest's fixture contains non-ASCII text ("礼包"), so the encoding has to stay explicit inside the helper. Once the helper exists, each test can drop its unused imports: File, Files, StandardCharsets, ClassRule, TemporaryFolder and, where it becomes unused, ProtocolType. I still need to look over the remaining test classes that follow this pattern and convert them too.

The tests themselves are the check. MatchPageTest should still see the "Cup final" live room with stream URL and team scores, and the other screens should render as before. That shows the helper serves the fixture and registers the URL with ProtocolType exactly as the inline code did.